Loading a medication should list its schedules in time-of-day order. The schedule record has been reworked into a plain data row (id, medication id, minutes after midnight), and the repository's sort still relies on the old schedule comparator. Reminders and screens depend on that ordering.

Right now toMedication casts entity.schedules to a list of MedicationScheduleEntity and sorts it with ScheduleComparator(0). It then turns each localTimeMinutes value into a LocalTime, so 570 becomes 09:30. MedicationScheduleEntity is now a data class whose fields are id, medicationId and localTimeMinutes, in that order, and the JSON parser already builds it that way. ScheduleComparator was tied to the old shape, so I switch the sort to SortKeyComparator(0), keeping the same argument. I am not writing an inline comparator here. The mapping stays as it is: split the minutes into hour and minute, then call LocalTime.of.

I still need to check that SortKeyComparator with key 0 probably orders by localTimeMinutes. I also need to see how it handles equal minutes, and to look for any other callers of ScheduleComparator. Values outside 0..1439 still make LocalTime.of throw. A test should feed schedules out of order, for example 600 and then 510, and check that the result is 08:30 followed by 10:00.